The review star counts and the child ages for room availability are still passed through integer conversions that no longer do anything, since the values are probably already Int. These conversions add noise and likely trigger redundant-call warnings. They should go, with behaviour left exactly as it is.

Today `ReviewsInfoDecorator` reads each star bucket with `reviews.reviewBucketCounts.getValue(n)` and then calls `.toInt()` on the result for all five counts. `PTSRootViewModel` does the same with each entry of `selectedChildrenAges` when it builds `OccupantInfo.Child`. If the map values and the ages are already Int, each call is a no-op. Before I drop them, I need to confirm that type. If either were Long, removing the conversion would quietly change the type of `fiveStarCount` and the others. That would ripple into the share calculation and into whatever shows them.

I am keeping `getValue` rather than switching to a defaulting lookup. The comment says a missing key from 1 to 5 throws, and I don't want to change that contract in a cleanup. The float division described below the counts should give the same shares, and a zero total should still give NaN. A test should pin down that each count equals its bucket value, that a missing star key still throws, and that child ages reach `Child(age = …)` unchanged.